The game activity's minimize path reaches straight into the use case's internal repository to send the minimize-game request, and it pulls consumer helpers from packages that are being folded into the shared game UI package. That ties the activity to a use case's internals and to classes that are moving. The activity should send the room-id map through the use case's own public entry point, and should use the consolidated helpers.

Today, when the activity minimizes a game and the view model has a non-null room id, it puts the id into a map under "room_id". It then takes MinimizeGameRequestUseCase from viewModel.minimizeGameRequestUseCase. It calls useCase.repository.minimizeGame(map) itself, schedules that on the io scheduler, and subscribes with an observer that ignores errors. The activity is reading the repository field off the use case. So any change in how that use case holds its repository breaks this call site, and the use case adds nothing between the two.

I plan to make the local variable's type a map-taking use case, GameRepoMapUseCase, and call its execute(map). The io scheduling and the same error-ignoring observer stay as they are. Other call sites in the project still unwrap `.repository` on their use cases. I won't copy that pattern here. Going through execute keeps the knowledge of which repository method gets called inside the use case. I need to check that execute really forwards to the minimize endpoint with the map unchanged. I also need to confirm the view model's minimizeGameRequestUseCase provider now yields the new type. That view model is outside this file, so it needs a look.

FunctionConsumer and ErrorConsumer now come from app.games.ui2, the same package the chat and livestream view models are moving to. If the room id is null, nothing is sent, and that does not change. A test should stub the use case and check two things. With a room id, execute is called once with a map holding "room_id". With a null room id, execute is never called.